PollFragment carries casts that do nothing. The calls to DeviceInfoKt.getTelephonyDeviceId wrap getHostActivity() in a cast to Context. Every Intrinsics.checkExpressionValueIsNotNull call in onCreateView wraps its argument in a cast to Object. These casts add noise to code that is already dense. They hide what the calls actually pass, and they draw "redundant cast" warnings from the IDE and linters. I want them gone from this fragment, with behaviour unchanged: the same device id selection, the same null checks with the same messages, and the same view binding.

Today the device-id branch does the following. It first checks whether READ_PHONE_STATE is granted, comparing against 0, which is PackageManager.PERMISSION_GRANTED. If it is, it calls DeviceInfoKt.getTelephonyDeviceId twice, once for the null test and once to read the value. Each call passes getHostActivity() cast to Context. A null result falls back to Settings.Secure "android_id". In onCreateView, the layout is inflated and six views are looked up by id. Each view reference is passed through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast, then downcast to its concrete type and stored in a field.

The (Object) casts are plainly redundant. View is already an Object, so the compiler chooses the same overload with or without the cast. The Context cast is probably redundant too. getHostActivity() is passed to Settings and getPackageManager calls and to LanguageSettings.getSavedLanguage without any cast, which suggests it already returns an Activity or some other Context subtype. I still need to check its declared return type, and whether getTelephonyDeviceId has any overloads. If there is only one signature taking a Context, dropping the cast cannot change which method is resolved. If an overload existed, the cast would be doing real work and would have to stay.

I could go further and fold the double getTelephonyDeviceId call into a single local variable. That would change how many times the telephony API is queried, and the value could in principle differ between the two calls. That is a behavioural change, so it falls outside this cleanup. I could also replace the literal 0 with the named constant, but that is a separate edit. Here I only remove casts, so the control flow, the string messages passed to the null checks, and the field assignments all stay exactly as they are.

Edge cases are limited. Behaviour when getTelephonyDeviceId returns null stays the same: the fallback to android_id still applies. If inflate or any findViewById returns null, checkExpressionValueIsNotNull still throws with the same message text, because only the static type of the argument expression changes. After the edit, the Context import may be unused in this file. I need to check for other uses before removing it, since an unused import would bring back the warning noise this cleanup is meant to remove. No other file needs to change.

There is little to test beyond compiling. A reasonable check is a fragment test that inflates the view and asserts the six fields are bound to non-null views of the expected types. A test on the id path should confirm that when the permission is granted and the telephony id is null, the Settings android_id is used. The same test should confirm that a non-null telephony id is returned as-is.